Requests sent through the API router fail when the request object has nothing to serialize, e.g. a DELETE with no payload. Such calls should still go out normally with an empty body and return the server's response instead of breaking the job.

In applyPost, applyPut and applyDelete, the body is computed as request.serializeBody() when a request exists, and as "" only when the request itself is null. A request object can exist and still serialize to null, such as a delete job with no payload. That null string then goes straight into RequestBody.create. That probably throws before anything is sent, so the job never reaches the server. The null-request case is already handled, but the null-body case is not.

I'll fall back to "" when jsonBody is null, in all three methods. Fixing serializeBody so it never returns null is tempting, but it lives in BaseRequest and may be overridden elsewhere, which still needs a look. Guarding where the body is built covers every caller. I'll keep an empty body rather than dropping it for DELETE, so the three methods stay alike. The test should send a delete to /rides/1/ with a null body and check three things: the recorded request line is "DELETE /rides/1/ HTTP/1.1", the body size is 0, and the result wraps "gone" as data with success true.